Several viewer and new-update screens still carry unclear local names: `bundle2` for the result flag passed back from the audiobook viewer, an unused lambda parameter `snackBar1`, a loop variable `gc1`, and a `getBackground2()` accessor. They make the code harder to read and review. The names should say what they hold, and behaviour should not change.

In AudioBookViewerActivity, the value that `ViewerParamsHelper.getResultFlag(product, episode)` returns is stored as `bundle2` and then put under `EXTRA_RESULT_FLAG`. The name hints at a second Bundle, which does not fit a result flag, so I name it `resultFlag`. The click listener on `customSnackbarView` never uses its view parameter, so `_` is the right form. The same cleanup covers the other two fragments: `gc1` in `findCurrentPosition` becomes `genre`, and the menu item accessor `getBackground2()` becomes `getBackground()`.

Everything here is a rename inside local scope, except the accessor. For that one I must update every caller, including `updateScrollAppearance`, and search the project for any other use. I should also check that `getBackground` on that menu item class does not clash with an inherited member of the same name. Its only other parent is probably Any, but it needs a look. The intent extras, the result code and the loop logic stay as they are, with the last match still winning. A successful compile plus the existing viewer-result and tab-background behaviour is what a test should confirm.